In the Glass device info fragment, two overridden callbacks use unclear parameter names: `ctnr` in `onCreateView` and `arg0` in `onLoaderReset`. Rename them to descriptive names that match the framework's conventions, so the code is easier to read and maintain. Behavior must stay exactly the same.

The fragment's `onCreateView` receives its parent view group as `ctnr` and passes it straight to `inflater.inflate` along with the layout and `false`. `onLoaderReset` takes a `Loader` named `arg0` and does nothing with it. Both names are opaque. `ctnr` is an abbreviation, and `arg0` looks like a default generated name. Neither says what the parameter is. I'll rename them to `container` and `loader`, which match what the framework calls them and what other readers of fragment code expect.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` annotations still match and no caller is affected. Inside `onCreateView`, the only use of the parameter is the `inflate` call, and that must change with it. I should check that no local or field named `container` or `loader` already exists in those method scopes, so the rename doesn't shadow anything. No new test is needed. A successful build and the existing behavior checks are enough.